The register view model's response LiveData is typed as a bare ResponseItem. Observers cannot tell what the token search result holds, so they have to cast or guess. The response type is becoming generic, and the LiveData should carry the tracking-token result with its real type.

Right now responseLiveData is declared as MutableLiveData<ResponseItem>, with no type argument. ResponseItem in the shared network response package is probably being made generic over its payload in the same change. Once that happens, the raw form no longer compiles in Kotlin. Even without the compile error, it would leave consumers of the token search with an untyped result. What SearchByTokenUseCase returns is a tracking token, so I parameterize the LiveData as ResponseItem<TrackingTokenTO> and import the domain type. I choose this over a star projection or Any because the activity observing this LiveData needs typed access to the token fields.

Other things need checking. SearchByTokenUseCase and the repository or API layer behind it must return ResponseItem<TrackingTokenTO>, or the value posted here will not match. The activity's observer also has to be updated. The comment notes the LiveData stays empty unless the search returns a non-null result, and that behavior should hold. A test should pin down that a successful search posts a typed value and that a null result posts nothing.